Several converter query methods store the result of `executeQuery` in a throwaway local `rs` only to return it on the next line, often with stray blank lines in between. In the subgroup-of-materials converter and its siblings, the result should be returned directly, keeping the same SQL and error handling, so these methods read more cleanly.

In `ConverteSubGrupoMaterial` the fetch method creates a `Statement` from `repoBusca` and runs a left outer join of `SubGrupoMateriais` against `ConversorJava`, filtered on `Tabela = 'GRUPOMATERIAIS'`. It assigns the `ResultSet` to `rs`, follows that with empty lines, and then returns `rs`. The variable does nothing. The same pattern appears in the classificação fiscal, filial, subgrupo de produto, imposto produto and cliente converters, so I am applying one cleanup across all of them instead of only this file.

I am returning the `executeQuery` call directly. I am not restructuring further, for example by closing the statement or switching to try-with-resources. Closing the statement would invalidate the `ResultSet` that callers still iterate over. The SQL text, the left-join behaviour that gives a null `CodGrupoJava` when no mapping exists, and the catch block that logs and returns null all stay exactly as they are. The `ResultSet` import is probably still needed for the return type. There is no behaviour change to test beyond the existing conversion still compiling and returning the same rows.